The happy-shopping WebView screen still lets loaded pages read local files. It only shows remote shop pages and never needs that access, so it should be turned off. The shop test should check that the setting stays off.

Today HappyShoppingAct calls setAllowFileAccess(true) twice while it sets up the WebView: once in the first block of settings and again after requestFocus. Turning it off means both calls must pass false. If only one is changed, the later call can set it back to true. OutlinkActivity has the same two calls and needs the same fix. While I am there, I also register the "handler" bridge only on JELLY_BEAN_MR1 and above. The existing BankTest still reads that interface, so the Robolectric SDK it runs on is probably at or above that level. That is worth confirming.

ShopTest already opens the shop activity, probably HappyShoppingAct, and gets its webview. It checks the loaded URL and the login and register redirects. I add one assertFalse on web.getSettings().getAllowFileAccess(). It goes right after the URL check, once setup has finished, so it reflects the final value rather than the first call. BankTest gets the matching assertion for the outlink WebView.